The driver image-edit presenter still depends on the old view base type and on a subscription check written as an unclear single-letter call. It should use the shared client view base and the readable reactive disposable API, matching the other profile presenters, so the code stays consistent and understandable.

The presenter's import of BaseView comes from the processor view package. Its save branch guards against a still-running user update by calling userSubscription.f(), which says nothing about its meaning. In the related presenters the same guard reads isDisposed() on a Disposable, and BaseView is taken from the shared client UI view package. So f() here is probably the same "already disposed" check. Leaving this file on the old names would mix two vocabularies, and it may stop compiling once the other presenters, and probably the shared base presenter, move over.

The fix is narrow. I switch the BaseView import and replace f() with isDisposed(). The condition keeps its meaning: save only while playing, and only when there is no subscription or the previous one has finished. The trimmed-license validation stays as it is. I still need to confirm what type userSubscription is declared as in BaseProfilePresenter, so that isDisposed() resolves. A test should show that a second save is ignored while an update is in flight, and allowed once it completes or when the subscription is null.